The ad code looks up resources through a hand-maintained CmsResources class instead of the app's generated R class. FacebookAdProvider reads the isTablet flag this way to pick the banner height. Lookups should go through R, so the real resource IDs are used and the indirection layer can go.

Right now FacebookAdProvider imports com.melteVan.CmsResources and, when building the banner, calls getBoolean(CmsResources.bool.isTablet). A true value gives AdSize.BANNER_HEIGHT_90 and false gives BANNER_HEIGHT_50. CmsClient, ProviderConfigParser and AdListParser use the same CmsResources lookups for strings, the servers array and isTablet. I want every one of them to use the generated com.melteVan.R. Keeping a parallel holder of IDs invites drift from the real resources. Pointing straight at R also lets the build check that each resource exists.

In this file that means swapping the import and the single isTablet reference. The tablet and phone branches keep their sizes, and getParam("120") stays as it is. Before I drop the CmsResources import, I should search the rest of the file for other references to it. The build has to confirm that R.bool.isTablet resolves in com.melteVan. Probably the bool has a tablet-qualified value too, and that still needs a look. A test should check that a tablet configuration yields the 90 dp banner and a phone yields the 50 dp one.